The callback that runs when the DIY editor's sticker groups arrive no longer lines up with the editor code around it. It still calls members of the activity, the GIF editor controller and the host under their old names, so it fails to compile. The goal is for it to build again and to keep doing exactly what it does now: apply the text group, hand the GIF panel to the new fragment, and report a failed or empty load.

Today, when groups arrive and the list is not empty, the callback passes the pager's groups to activity.applyTextGroups. It then reads the GIF fragment from the sticker group controller and compares it with gifController.gifFragment. If the old fragment differs, it loses its listener. The new fragment is stored, gets a DiyGifEditorListener, and syncFromStickerLayout runs. On an empty list, or on the failure path, it calls host.reset. The activity now calls applyTextGroup. The page-change listener now uses notifyThumbnails and hasAnimations on the GIF controller. So these references are stale. The GIF controller's fragment field is probably now editorFragment, its listener class probably GifEditorEventListener, and the host's failure hook probably onRandomExpressionFailed. I'll confirm each against the controller and host classes before switching to them.

I'm keeping the logic as it is and only updating the names. The old fragment is detached only when it is non-null and not the new one, and the listener is set before thumbnails are notified. The failure branch still shows an empty pager and sets hasGroups to false before notifying the host. A test should pin down three things: on a non-empty result, the previous fragment's listener is cleared and the new fragment is wired; thumbnails are notified only when the new fragment is non-null; and both the empty and the failure paths call onRandomExpressionFailed.